When the scale connection fails twice, BarcodesAnimReg queues an immediate reconnect on the UI thread. The reconnect should wait a few seconds before retrying, and it should not run at all if the user has already left the screen. Without this, a dead scale means tight retries and work on a finishing activity.

Right now, once both connect attempts fail, the catch block hands a Runnable to runOnUiThread. That Runnable logs "Connection to the scale Lost, ReConnecting..." and repeats the HHR-based device lookup and connection from onCreate. closeBT is then called on the worker thread. Nothing paces the retry. If the scale is off, the failure-then-reconnect cycle can spin back to back. The Runnable also runs whether or not the activity is finishing.

I'll post the same Runnable through new Handler(Looper.getMainLooper()).postDelayed with a 3000 ms delay, which needs the Looper import. Using the main looper keeps it on the UI thread without depending on the calling thread's looper. At the top of run() I'll return early when isFinishing(). The delay also gives closeBT time to tear down the socket before reconnecting. The same edit goes into the other scale-screen activities so they all behave the same way. A test should check that no reconnect runs before 3 seconds, and that none runs after finish().